The notification rows use a raw `date` field for the server's "created" timestamp and a separate method for the formatted text. The naming is confusing, and the section layout reads through the odd method. Row bindings should read a plain, formatted `date`, as the other list rows do.

In `NotificationsItem`, the serialized "created" value sits in a property called `date`. The formatted text comes from `getCreatedDate()`, which returns "" when `date` is null and otherwise passes it through `TimeUtil.getDateFromLists`. The section binding reads `notificationsItem.getCreatedDate()` into `notificationsItemDate`, so the raw value and the formatted value have swapped names. I want the raw field renamed to `created`, matching its `@SerializedName`. Then `date` becomes a read-only computed property holding the formatted string, still "" when `created` is null.

With that, a layout expression written as `notificationsItem.date` resolves to `getDate()`, and the generated binding has to call `getDate()` in place of `getCreatedDate()`. Its comments should follow too. Any other code that still reads the old `date` property as raw input, or calls `getCreatedDate()`, probably needs a look. A test should pin down two things: a null `created` gives "", and a present one gives the `getDateFromLists` output.